The buy-button click handler for SaleDialog4 is named PurchaseClickListener2. The numeric suffix says nothing about what it handles or where it is used. Give it a descriptive name so readers can tell it is the sale dialog's buy action, with no change in behaviour.

SaleDialog4 wires binding.layoutBuySale to a PurchaseClickListener2 built with the dialog itself. The listener keeps that dialog as its owner. Its doc comment says it handles the buy click on SaleDialog4 and that mainFragment must be set, or checkNotNull throws. The name doesn't reflect any of that, and the "2" suffix suggests a sibling class someone might confuse it with. I'm renaming the class and its constructor to SaleBuyClickListener and moving it to match. Its fields and body stay as they are.

This is a pure rename, so the only thing that needs updating here is the constructor call in SaleDialog4. The close button keeps using DismissClickListener. I still need to search the project for any other reference to PurchaseClickListener2, such as other dialogs, reflection or proguard rules, so nothing breaks. A test only needs to confirm that tapping layoutBuySale still runs the same purchase path, including the existing mainFragment precondition.